On the personal home page, three things go wrong. When the activity is opened without a user id, the loading dialog still appears and never goes away, because no request runs to dismiss it. A first feed result can crash or show nothing if the list adapter is not ready yet. And the follow icon shows the wrong state whenever the relation reply arrives after the profile. Each of these should behave correctly.

Right now `dialog.show()` runs right after `initView()`, before the `userId` check. The comment says the dialog is dismissed in the feed request's onFinish. When `userId` is null, `startHttp()` never runs, so only the toast appears and the dialog stays up. I'll move the show call inside the non-null branch. The other fix I considered was dismissing it in the else branch, but not showing it at all is simpler.

In the flag "3" feed branch, the code refreshes the list and calls `feedAdapter.notifyDataSetChanged()`. It assumes `feedAdapter` already exists and is attached to `dtListView`. If that branch is reached first, the adapter can be null. I'll create a `FeedListAdapter` over `personAllList` with mode 1 when it is missing, then set it on the list before notifying. The four requests in `startHttp` run in parallel, and `setInfoView` reads `relation` only at the moment the profile arrives. If the relation reply comes later, the field changes but the icon stays stale. In the relation handler I'll redraw `personFavor` when it exists, showing `new_unfollow` for relation "0" and `new_follow` otherwise. That mapping should probably be checked against what `setInfoView` uses. I'll update the `startHttp` comment to match.

Tests should cover three cases. A null user id shows no dialog. A first flag-"3" feed result fills the list without crashing. And a relation reply that arrives after the profile changes the icon, in both orders.